The parameter of `Sprite.getFrame` has an unclear name, `framestatilindex`. It makes the method signature and the bounds-check log message harder to read than they need to be. Rename it so it plainly says it is a frame index. Behavior stays exactly the same.

Right now `getFrame` takes `framestatilindex`, and the name is unclear. The method counts frames through `spriteData.framePart.getFrameCount()`. It returns null and logs "gotoFrame: index out of bound [...]" when the value is below 0 or at or above the count. Otherwise it asks `framePart.getFrame` for the frame. The doc comment already talks about "the index", so calling the parameter `index` lines the signature up with that description.

This is purely local. Renaming a Java parameter changes no callers, because arguments are matched by position. I'll use the new name consistently in the bounds condition, the log string, and the lookup call, and leave the comparisons and the null return as they are. The log text still says "gotoFrame" even though the method is `getFrame`. I'm keeping that as is and not widening the scope. No test should change: existing checks that out-of-range indices give null and valid ones return the frame should still pass.